CallbackAdapter only works with the untyped ResultCallback. Callers get Any? in their success lambda and have to cast it. The adapter should follow ResultCallback's element type so that success results reach the lambda already typed. Its overrides should also line up with the interface's Unit-returning methods.

Today CallbackAdapter wraps two lambdas. Its onSuccess takes Any?, and both lambdas return Any?. Each override is an expression body that returns whatever the lambda produced, so the overrides infer a return of Any?. That only fits a ResultCallback whose methods allow that type. ResultCallback is becoming generic in T, probably with methods that return Unit, so the adapter has to take a type parameter and pass it through to the interface.

I'm making the class generic and typing the success lambda as suspend (T?) -> Any?. I'm keeping the lambdas' Any? return type so existing call sites whose lambdas happen to end in a value still compile. The overrides become block bodies that call the lambda and drop its result, which is what the Unit signature needs. The KDoc changes to say the result is dropped. Every place that constructs CallbackAdapter needs a look, because T is either inferred or has to be stated. A test should check that a typed result and an error code/message reach the right lambda.